The message signature popup control has to follow the reworked property-control base API. Provider access across the property controls now goes through getProvider2, and this control still uses the old accessor. The message-specific dialog title, message and accepted types also sit under signature-specific names, so the shared dialog flow probably never picks them up. Users should see the message-specific wording and type filter when choosing a message signature.

Today getMessageEdge casts getProvider() to MessageEdge. openDialog first checks canSelectSignature. If that fails, it shows an information dialog titled by getSignatureDialogTitle with the text about the receiving lifeline, and returns null. The three helpers getSignatureDialogTitle, getSignatureDialogMessage and getSignatureAcceptedTypes each switch on getMessageEdge().getClassifierId(). They fall back to the descriptor's own dialog title, message or types. The other property controls are moving from getProvider() to getProvider2() in the same way, so I make the same swap here. Why the accessor has that particular name is unclear, but I follow the rest of the code.

Instead of adding new wiring that calls the signature helpers, I rename them to getDialogTitle, getDialogMessage and getAcceptedTypes. They keep the same AbstractControlDescriptor parameter, so they should line up with what the generic popup logic probably calls. I still need to check three things in the base class: that these names exist there with matching signatures and return types, that they are not final, and that no subclass of this control overrides them, since they stay final here. Any remaining callers of the old signature names must be updated. A test should cover each message classifier id and confirm that the dialog uses the message-specific title, message and accepted types. It should also confirm that other ids fall back to the descriptor values, and that the information dialog for an unusable receiving lifeline uses the renamed title.